In ApkDownloader, two local variables have names that are hard to read. `crrentBytesInt` is misspelled, and `downLoadComId` is oddly cased and unclear. Both make the download progress and completion code harder to follow and maintain. They should get clear, correctly spelled names. Behavior must stay exactly the same.

The progress observer reads the total-size and bytes-downloaded columns from the cursor as ints. It stores the downloaded count in `crrentBytesInt`, computes a floored percentage, and passes it to `listener?.onProgress`. The completion receiver reads `EXTRA_DOWNLOAD_ID` with a default of -1 into `downLoadComId`. It compares that to `id`, and on a match it unregisters the content observer and itself. Neither name says clearly what it holds. I'm renaming them to `currentBytesInt` and `completedId`, which match what each value means.

Both are locals confined to their blocks, so nothing outside has to change. I'll keep the rename purely mechanical. I won't touch the division, the flooring or the -1 default, even though the percentage math is worth a separate look, for example when the total size is zero. Mixing that in would blur a no-op change. No new test is needed. Any existing progress and completion tests should still pass unchanged, and a clean compile confirms that every use was renamed.